The player wrapper asks its playback components for a speed control and a live playback speed control by names that the PlaybackComponents interface does not offer. The live control's type also does not match what the Media3 builder's setLivePlaybackSpeedControl accepts. Players should build with the factory-supplied controls.

Right now PlaybackComponents exposes playerComponent(), which returns p4_2, and playbackControl(), which returns v2_2. The role of v2_2 is unclear. The ExoWrapper builder chain calls createSpeedControl() and createLivePlaybackSpeedControl() on its factory and now passes the second one to setLivePlaybackSpeedControl. That setter needs a LivePlaybackSpeedControl, so playbackControl() has to return that type.

I could rename the existing methods to match the wrapper. Instead I'll add the two wrapper-facing names as default methods that delegate to playerComponent() and playbackControl(). The implementers, such as the anonymous object in ExtendedPlayerComponentFactory, already override those, so each control keeps a single source. Delegation means that if an implementation builds a new instance on every call, the alias does too. That is probably fine, because the wrapper asks once per player build, though it is worth a check.

Every implementation of playbackControl() must now return a LivePlaybackSpeedControl, likely DefaultLivePlaybackSpeedControl. Any remaining uses of v2_2 still need a look. A test should pin down that both aliases return what their delegates return.